The Windows shared printer picker no longer builds against the printer discovery component. That component now lives in a different package, and its printer type and result fields have new names. Until the picker follows those names, the app cannot compile. Users then cannot browse hosts, pick a shared printer or return the choice to the calling screen. I want the picker to behave exactly as before on the current discovery API. That covers host listing, per-host printer lookup, the credentials prompt on access denial, caching, and passing the selected printer back.

The picker activity, its view model and its result contract all depend on PrinterDiscovery. It is imported from the `discovery` package. Its nested PrinterInfo type is used for adapter rows, click handling, the per-host cache, the selection LiveData, selectPrinter, handlePrinterSelected, printerToBundle, and the result type of PrinterPickerContract. Discovery results are read through `errors` and two other members. `hosts` supplies the host list, both in the initial load and in the search path that scans each host. `accessDenied` decides whether to raise the credentials prompt and switch to the DENIED state.

The discovery component has moved to `app.printer.discovery`. Its printer type is now SharedPrinter. The result members are now `foundPrinters` and `isAuthError`. Nothing in this file's logic is wrong. It simply refers to names that no longer exist, so the fix is to point every reference at the current API. I am not going to add a typealias or a local wrapper that keeps the old names alive. That would leave two names for one type, and this file is the only consumer I'm touching. A plain rename keeps the code honest about what it depends on.

The trickiest part is that `foundPrinters` replaces `hosts`, and the name no longer matches how the value is used. In the load path it is assigned to `cachedPrinters`, which is a Set<String>?. In the search path it is iterated as host strings, and each host is queried for its SharedPrinter set. So I need to confirm in the discovery code that `foundPrinters` on this result is still a nullable set of host names, not a set of SharedPrinter objects. If it isn't, the type checker will catch it in the assignment to `cachedPrinters`. I also need to confirm that `isAuthError` means the same thing `accessDenied` did. If it is broader, for example covering other auth failures, users would see the credentials prompt and DENIED state in cases that used to fall through to the else branch. Either way, the null check on the result and the requestToken guards stay exactly as they are.

The contract builds SharedPrinter positionally from host, name and model. I have to check that the constructor keeps that order and that model is still nullable. A swapped order would compile, because all three are strings, but would silently scramble results. printerToBundle still writes the "host" key that parseResult reads, and those key names don't change. The KDoc on the contract still says it produces a PrinterInfo, and the comment in printerToBundle names "PrinterPickerContract.c", which is unclear. Neither affects behaviour.

Other call sites probably also need a look. Anything that registers PrinterPickerContract receives the result type, so it now gets SharedPrinter?. I'm told no other code file changes here, which suggests those callers either don't name the type explicitly or were already updated. I should still search for leftover references to the old package and type before building.

For tests, the contract is the easiest place to lock behaviour. A null intent or an intent without extras should give null. Missing host and name should come back as empty strings with a null model. A full bundle built by printerToBundle should round-trip to an equal SharedPrinter. In the view model, a result with `isAuthError` set should produce a non-null prompt value and the DENIED state. A current request with `foundPrinters` present should populate `cachedPrinters`, and a superseded token should leave it untouched.